The order-list click handler casts every element it takes from the activity's order list to the order bean type before opening the detail screen, once in each status branch. This noise, along with terse local names in nearby screens, makes the code harder to read. I want the handler to read cleanly, with no redundant casts or unused imports, and with no change in which detail screen or order it opens.

Today OrderItemClickListener switches on activity.orderStatus. For cases 1 through 5 it calls OrderListDetailsActivity.launchActivity with the context, the same status number and activity.orderList.get(groupPosition), each time cast to OrderBean. Any other status does nothing. The casts only matter if the list's element type is not already OrderBean. If orderList is declared, or is being declared, as a list of OrderBean, the cast and its import are dead weight. I need to check that declaration in MyOrderActivity. If it is still a raw list, dropping the cast will not compile, and typing the list properly is a better fix than keeping five casts.

I keep the switch as it is rather than folding the five branches into one call that passes orderStatus. That rewrite would also change what happens for statuses outside 1–5, and this pass is meant to change no behaviour. The group position still indexes orderList directly, so the bounds behaviour stays the same. The same cleanup runs through sibling code: clearer local names for intents, layout params, matrices and JSON objects. A test should pin down that tapping an order in each status 1–5 opens the detail screen with that status and the exact order at that position, and that any other status opens nothing.